Three test classes each build their own copy of the "no store app, only the Play web page resolves" setup for the rate-app fallback tests. The copies have already drifted in small ways. I want that scenario defined once in the shared test support class, so every rate-fallback test sets it up identically.

MainActivityTest, HomeFragmentTest and SubCategoryActivityTest each do the same setup. They build the web store URL from the package name. They register a fake ResolveInfo for an ACTION_VIEW intent on that URL, and they turn on checkActivities so that starting the unresolved market: intent throws. The copies differ in the fake activity's package and name ("browser" in one, "store" in the others). They also differ in how they reach the Application: shadowOf(app), a.getApplication(), or RuntimeEnvironment.getApplication(). Those differences don't matter to the tests. They are just noise.

I'll add a static helper in TestSupport that takes a Context and returns the web URL, so the callers can still assert against it. It will get the Application through context.getApplicationContext(), which works for any activity the callers pass in. After that, the callers' ActivityInfo and ResolveInfo imports can go, and Uri too, except in HomeFragmentTest, which may still use it. HomeFragmentTest and SubCategoryActivityTest need to import TestSupport. The existing assertions, that the rate action's started intent carries the web URL, are what should confirm the helper behaves the same as the old setup.